The event library's context type that panel handlers receive has moved from `Operator` to `ActionContext`. The trim tool panel's call registry still declares every handler and its init method against the old type, so the tool panel code no longer lines up with the library and will not build. The trim panel handlers and its init entry point should accept the current context type. Their behaviour must stay exactly as it is: history, mute and playback events refresh the menu, time events refresh the labels, and the replay at attach works the same way.

TrimPanelCalls is a CallRegistry for VideoCompositionTrimToolPanel. Each private static handler takes the event context, the panel and a reflow flag. The history events (UNDO, REDO, HISTORY_CREATED), mute, and video start/stop all call `mutable.onMenuChanged(operator.getStateModel(HistoryState.class))`. Start time, end time and presentation time call `mutable.updateTimeLabels()`. `initTrimPanel` checks `operator.hasEvent(...)` for six keys. If any of them is recorded, it posts an `UpdateTrimHistoryRunnable(mutable, operator)` through `ThreadUtils.runOnMainThread`.

The context parameter is typed as `events.Operator` throughout. The events package now hands handlers an `ActionContext`. The registry's call shape probably expects that type as its first argument, so the handler signatures have to match it. If they don't, the method references or lambdas wired into the registry's maps will stop compiling. In this class the context is used only through `getStateModel` and `hasEvent`. I expect both to exist on the new type under the same names, and the neighbouring classes I'm updating already rely on `getStateModel` there. So this file needs only the import and the parameter types swapped.

I'm keeping the parameter name `operator` rather than renaming it. A rename would spread the change into every handler body for no functional gain, and the sibling runnables keep the field name `operator` too. I also considered a thin adapter that wraps the new context in the old interface, so the registries could stay untouched. But the other registries and runnables are moving to the new type at the same time, and an adapter would leave two names for one concept. A direct type change is simpler and keeps everything consistent.

The one cross-file dependency here is that `initTrimPanel` passes `operator` straight into `UpdateTrimHistoryRunnable`'s constructor. That constructor and its field must take `ActionContext` as well, or the call won't compile. The doc comment on `initTrimPanel` warns that the `hasEvent` key lists must match the map entries. I'm not touching those keys, so the existing correspondence stays as it is. Threading behaviour is also unchanged: the handlers run wherever the registry dispatches them, and the init replay still goes through the main-thread runnable.

Several other places have to move in step. The other runnables and menu tasks in this package need the type change. Some of them also called `getState` where the new type uses `getStateModel`, and `schedule` or `postCall` where it uses `callDelayed`. TransformPanelCalls and AudioGalleryPanelCalls need the same signature swap. VideoCompositionBindings declares its delayed call as `Operator.DelayedCall`, and that becomes `ActionContext.SimpleCall`. After that I still need a project-wide search for any remaining `events.Operator` references beyond the files I've touched. I also need to confirm that the registry's `Call` interface itself now takes `ActionContext`.

For tests, the main thing is that nothing changes behaviourally. First, the module should compile with no references to the old type. Second, invoking `initTrimPanel` with a context that reports one of the six listed events should post a runnable that calls `onMenuChanged` with the `HistoryState` model. A context reporting none of them should not post an `UpdateTrimHistoryRunnable`. Third, the history, mute and playback handlers should each call `onMenuChanged` with `getStateModel(HistoryState.class)`. Fourth, the start-time, end-time and presentation-time handlers should call only `updateTimeLabels`.